The login bottom sheet's result callback lives in the companion object and keeps its last value after the dialog closes. This holds on to whatever the caller captured, often an activity or fragment, which leaks it. The callback should be released once the dialog truly goes away. It must survive a rotation, because the recreated dialog still reports through it.

Today LoginDialogFragment keeps `callback` in its companion object, next to `instance`. Each show call overwrites it, but nothing clears it. After the user dismisses the sheet, the lambda stays reachable from a static field, along with anything it closes over. The companion doc comment says the callback outlives any single fragment, which is the intent. It just never ends. I would rather not clear the callback in onDestroy or onPause. Those also run during a configuration change, and the recreated fragment reads the same companion field to deliver its result. Overriding onDismiss(DialogInterface) ties the cleanup to the dialog going away. I also check `activity?.isChangingConfigurations != true`, because the dialog is dismissed on rotation too.

A null activity counts as "not changing", so the callback is cleared, which is the safe default. I need to import DialogInterface and update the companion comment. Whether `instance` should be cleared the same way still needs a look. A test should check two things. After dismissal without rotation, `callback` is null. After a recreation, the new fragment still invokes the original callback.